Code that uses the profile screen binding can only reach views through layout-derived names such as tvAppBarTitle and progressLoading. Callers want clearer, role-based names for the profile container, loading spinner, title and verified badge. The same convention should also apply to the splash, upload-photo and require-email bindings.

ProfileBinding takes its views in the constructor and stores several of them in @NonNull final fields named after the layout IDs: progressLoading, toolbar, tvAppBarTitle and others. Its doc comment says layoutContent and photoFragment are accepted but get no field. I want role-based names without breaking anything that still uses the old fields. So I keep every existing field and add final aliases: profileLayout, progressBar, titleView and verifiedImage. Each points at the same constructor argument (layoutProfile, progressLoading, tvAppBarTitle, imgVerified). The constructor assigns each alias from the same argument as the original field, so the two names always refer to one view. This is lower risk than renaming the fields outright and updating every caller in one step.

The new fields carry no @NonNull annotation. I should probably check whether callers rely on that nullness contract. The other bindings get the same treatment: cancelButton and confirmButton, logoImage and splashAnimation, and emailInput, emailLayout, negativeButton and positiveButton. A test should construct each binding and assert that every alias is the same instance as its original field.